The categories repository's signatures do not match its data sources or its callers. The domain use case passes a nullable head-category key and nullable includes, and expects plain category data it can wrap itself. The repository still declares non-null parameters and wrapped success/error results for the single-category and cached reads. The repository should expose plain nullable-friendly models so the categories flow builds and works end to end.

Today `CategoriesRepository.getCategories` takes a non-null `headCategoryKey` and a non-null `includes`. It calls the remote data source first and caches only when `cacheCategories` is set. `getCategory` claims to return `ApiResponse<Category, BasicResponse>`, and `getCachedCategories` claims `ApiResponse<CategoryModel, String>`. The local data source now reads `pharmacyCache.getCachedCategories()`, which gives a `CategoryModel?`. The remote category call probably yields a `CategoryItem`, which still needs a look. `GetCategoriesUseCaseImpl` passes nullable arguments and wraps results in `Resource` itself. So the repository should stop claiming an `ApiResponse` shape and simply return what the sources give.

I'll make `headCategoryKey` and `includes` nullable and pass them straight through. The remote source will accept a null key too. `getCategory` will return `CategoryItem`, and `getCachedCategories` will return `CategoryModel?`, where null means nothing has been cached yet. I won't invent a new wrapper here, because the use case already owns the `Resource` layer and filters null results. The KDoc about a String error side becomes stale and needs rewording. Tests should pin down three things: a null key and null includes reach the remote unchanged; nothing is cached when the remote throws or the flag is false; an empty cache yields null.